The running-alarm list does not survive a save and reload when it holds non-ASCII text. It is written with the platform's default encoding, and on reading each byte is turned straight into a char, so any multi-byte character comes back garbled. That can corrupt the stored JSON. Stored listener data with accented letters or symbols should read back exactly as it was written.

Today `writeListenerList` calls `getBytes()` with no charset, so the bytes depend on the platform default. The reading side pulls bytes one at a time from `openFileInput` into a `StringBuffer`, casting each to `char`. The existing comment already admits this: only single-byte text survives unchanged. For a multi-byte sequence, every byte becomes its own Latin-1-range char. `new JSONObject` then parses mojibake, or fails if the damage lands on structure. The read also never closes the `FileInputStream`.

I'll pin both sides to UTF-8 so writer and reader agree. On the read side I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once with `toString("UTF-8")`. Decoding per byte can't work, and wrapping the stream in a reader would also do the job, but accumulating bytes keeps the existing loop shape. I'll close `fis` once the loop finishes. An exception thrown mid-read would still leave it open, and that probably deserves a later look. The `FileNotFoundException` path stays as is. Files written before this change are ASCII-clean in the common case, so they still decode the same. A test should write a listener list containing something like "Peña€", read it back, and get equal JSON. This matches the UTF-8 handling now going into `URLParamEncoder`.